The `submit` helper in the order tests hands back the started Intent, but callers probably never use it. It should just submit the order, wait for the pay-complete or order-detail screen, and take that screen off the stack, so its return type stops suggesting the value matters.

Today `submit` clicks `tv_next`, waits until the next started activity is either `PayCompleteActivity` or `OrderDetailActivity`, and returns `shadowOf(order).nextStartedActivity`. That call both returns the Intent and pops it off Robolectric's started-activity stack. The popping is the part that matters, because the doc comment says the screen is taken off. The returned Intent looks unused, though I still need to check every call site in `OrderJobsTest` before I drop it.

I'll make the function return Unit and keep `nextStartedActivity` as a bare statement. I can't replace it with `peekNextStartedActivity`, because that leaves the screen on the stack and breaks the later waits. If some caller does read the Intent, that caller needs its own peek or assertion first. No new test is needed. The existing order jobs should still pass, and a second submit in one test should still wait on its own screen rather than the stale one.